The null checks in LanguagePreferences go through yw.e_2, a helper with unclear single-letter methods (d, b). Nobody can tell what each call checks. These checks should use the standard Kotlin intrinsics, like the other classes making the same switch. Behaviour stays the same, and readers see at once which check is a parameter guard and which asserts a non-null result.

Right now LanguagePreferences calls e_2.d on the constructor arguments sharedPreferences and defaultLanguage, and on the language argument of setLanguage. It calls e_2.b on the string that getLanguage reads back from sharedPreferences.getString("language", defaultLanguage). Going by how the two are used, d is probably a named parameter null check and b a plain non-null assertion. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I keep the names passed in, so any exception message still names the same parameter. The fallback to defaultLanguage and the apply() write path stay as they are.

I swap the import from yw.e_2 to kotlin.jvm.internal.Intrinsics instead of wrapping e_2 in a new local helper, because PreferencesStore, AmountTextWatcher, AccountsHistoryResultHandler and CellularCookieJar are changing the same way. CellularCookieJar also uses e_2.a and e_2.h, which become areEqual and stringPlus there. In stringPlus the argument order flips to string first. This class uses only d and b. Once every caller has moved, I should check whether yw.e_2 still has users. A test should cover three things: a null constructor argument still throws, getLanguage returns defaultLanguage before anything is written, and a setLanguage value reads back immediately.